The street-address binding, and the other data-binding classes like it, call into the binding library through cryptic single-letter methods named `a`. These methods are hard to read and fragile against library changes. They should use the library's descriptive entry points for registering observables, handling field changes and attaching text watchers, with behaviour unchanged.

Right now `setAddress` registers the new `StreetAddressData` through `a((Observable) ...)`. The field-change callback overrides a method also called `a(int, int)`. On the initial pass, gated by flag 8, `executeBindings` attaches `streetWatcher` through `TextViewBindingAdapter.a(streetInput, streetWatcher)`. The name `a` says nothing about which overload is meant. It only works while the base class and the adapter keep methods under that name. I'll switch to the explicit forms: `updateRegistration(0, ...)` for local field 0, an `onFieldChange` override, and `setTextWatcher` with null before-, on- and after-change callbacks and the inverse-binding listener last.

The override must match the base signature exactly. If it doesn't, `updateStreetField` never runs and street edits never mark the binding dirty. Passing nulls for the unused callbacks should keep only the inverse-binding listener, which is probably what `a` did, but that still needs a check. The sibling bindings need the same rename, including the `CompoundButtonBindingAdapter.setListeners` calls. A test should change a street property and assert the view refreshes, then type in `streetInput` and confirm the model updates.